The virus detail screen should show an installed app's real size, taken from the bytes of its APK. Under the test host there is no storage stats answer for a package, so the size line cannot be checked. Support that lookup and add a test proving the size is shown.

The host storage stats shadow answers only total and free bytes for the internal volume. A per-package query falls through to Robolectric's default, so the detail screen probably has nothing real to show for the antivirustext_size view. I answer queryStatsForPackage for a package that is installed for the user on UUID_DEFAULT. Code bytes come from its sourceDir. Data and cache bytes come from walking its dataDir and that dir's cache subdir, and a null dataDir counts as no data. Anything not installed, or sitting on another volume, still goes to super.

For the volume check to match, the application info needs a storageUuid, so the host package manager's getPackageInfo fills in UUID_DEFAULT when it is null. The test installs a 3 << 19 byte APK, which is 1.5 MB, then opens the detail screen with type 0 and virustype 1. It asserts the text reads "Size: 1.5MB", which fixes both the byte count and its formatting.